When the earnings request fails, the screen keeps showing the loading shimmer forever and the list never appears. The user can't tell that loading has ended. On failure, the shimmer should go away and the list, or its empty view, should show instead. Other report screens need the same fix.

In MyEarning, showStatus only does work when fail is false. In that case it makes earningList visible, hides shimmerLayout, builds the rows, and attaches the empty view and the ItemClickListener. A failed callback falls through and changes nothing, so the shimmer runs on and the list stays hidden. The comment above the branch even describes this as intended. I'll add an else branch that shows earningList, hides shimmerLayout and attaches emptyView. On a first-load failure the list has no adapter yet, so the empty view probably takes its place. I won't set a click listener or adapter there, because there are no rows to act on. The comment gets updated to match.

The same gap exists in the other StatusCallback screens, including MemberReport, WalletTopup and WalletSummary, so they need the same else branch. A test should send a failing callback and check that the shimmer is gone and the list or empty view is visible.